The casino table data binding (CasinoTableBinding5) and the sibling casino and Teen Patti bindings set view visibility with bare integers 0 and 8. Comments have to explain that these mean visible and gone. The bindings should express visibility directly with the framework's named constants, so readers and reviewers don't have to translate magic numbers or depend on those comments.

In CasinoTableBinding5 the rebind pass computes dataVisibility as hasData ? 0 : 8, with a comment noting that 0 is View.VISIBLE and 8 is View.GONE. In the other branch it assigns a plain 0. bookButtonVisibility follows the same pattern: 8 when hasBookData is false, and 0 when it is true or when the book block is skipped. The same literals appear across TeenPattiTwoBinding, CasinoTeenPatti20Binding2, MelviRelBookBinding, Teen20CasinoBinding, CasinoTeen20Binding and MelviRelBetBinding, so I'm fixing them all together rather than one file at a time.

The numeric values don't change, so behaviour stays the same. Each assignment just names View.VISIBLE or View.GONE. I'm leaving the existing local gone variables in TeenPattiTwoBinding, Teen20CasinoBinding and CasinoTeen20Binding alone, because what they hold still needs a check and this is only a readability pass. I'm also leaving the dirty-flag bit literals as they are, since they aren't visibility values. Each file probably needs an import of android.view.View, and I should check that. A test should pin down that the views are visible when data is bound and gone when it is null, exactly as now.